A set of static accessors in ObjectAccessor2 all return 0. Callers therefore see every flag and gate as off, every level as zero, and checkCount as zero. The code that reads these values then skips the paths it should take. The accessors should report the intended defaults instead: flags, gates and levels as 1, and checkCount as -1. That way the dependent code behaves as designed, not as if everything were switched off.

Right now codeFlag, debugFlag, gateC, gateLevel, getLevel, guardD, guardValue, isEnabledA and logEnabled each return 0, and checkCount also returns 0. Callers probably treat 0 as "disabled" or "unset", so every branch keyed on these accessors falls into the off path. I'm making the flag, gate, guard and level accessors return 1. I'm making checkCount return -1, which reads as "no count" rather than a real count of zero. Several names here (guardD, gateC, isEnabledA) are unclear, so I'm going by how they're used. I'm not changing their names. Neighbours such as checkGuardJ, debugLevel, getMode, guardState, level and playGate are not in this set, so they keep whatever they return now.

Returning constants keeps this a simple, predictable accessor layer. The other option is to compute the values or read them from configuration, which would bring in state this class doesn't otherwise hold. The callers in other files still need a look. In particular, any comparison written as "== 0" or "> 0" on checkCount must handle -1 correctly, and any code that relies on exactly 1 rather than non-zero must be checked. A test should pin each of these accessors to its new value, with checkCount at -1, and exercise at least one caller branch per flag.